The shared TabletChecker singleton is moving to a new field name, but the attachment options popup still refers to it by the old INSTANCE name. It needs to use the new reference so the project keeps compiling, with popup sizing unchanged.

Right now `onCreateView` passes `TabletChecker.INSTANCE` to `TabletUtils.isDeviceTablet`. It treats a null Boolean as "not a tablet" and sizes the popup at 220 dp on tablets and 170 dp otherwise. The only thing that has to change here is the field the checker is read from: the singleton becomes `TabletChecker.instance`. The height logic, the null handling and the manual layout params stay exactly as they are. I could leave an `INSTANCE` alias on TabletChecker so callers needn't move, but then the same object would have two names. I'd rather point every caller at the one field.

The other users need the same one-word update: NotImplementedPopupFragment, RatePopup, HomeFragment and the span-count code in HomeView. A search for any remaining `TabletChecker.INSTANCE` references is still needed, because other spots probably exist. A test should pin down that this popup is still 220 dp on a tablet, 170 dp on a phone, and 170 dp when the check returns null. Beyond that, a clean build is the main proof.